When several images are picked in a one-to-one chat, each upload finishing starts the next queued image right away. The image messages overlap, and they can go out of order or get mixed up. Images should send one at a time, in the order they were picked.

In the REQUEST_UPLOAD_IMAGE branch, the code calls imProvider.sendImageMessage and then calls sendMultimediaMessage at once if needUploadImage is not empty. It does not wait for the REQUEST_SEND_IMAGE_MESSAGE reply. So the next upload can start while the previous image message is still in flight. sendingChatMessage then points at the newest send, not the one whose reply arrives next, which probably puts replies against the wrong bean. Voice already works this way: the upload only leads into the send, and the next message waits for the send to finish. I'm removing the early sendMultimediaMessage call so images match, and updating the comment. The REQUEST_SEND_IMAGE_MESSAGE handler probably moves the queue forward already, but I still need to confirm that it does, including when a send fails.

GroupChatActivity has the same early call, so it needs the same fix. A test should pick three images and hold the first image's message unanswered on the server. While it is held, no second upload should be in progress. Once everything is sent, the cached messages' local URLs should match the picked order, in both single and group chat.